Toast calls across the app's fragments and activities use an older name on ToastUtils. The code should all use one consistent toast call, so that the helper's API is uniform and builds stay clean. Every message, and when it appears, must stay exactly as it is today.

Right now this fragment calls ToastUtils.showToast in three places. The first is the error path of loading administrators, after the refresh is finished. The second and third are the success and error callbacks of the second request; on success, that request also resets pageParams and reloads. The same showToast call appears in many other fragments and activities, for server error messages and for fixed strings like "保存成功" and "点击过快". I want every caller on the single ToastUtils.show entry point. I'd rather move all callers at once than keep both names alive, because two names for the same action tend to drift apart. I still need to check ToastUtils itself and make sure no callers elsewhere are left behind.

The swap has to be purely mechanical. Arguments, call order and the code around each call all stay the same. That includes finishRefresh running before the toast, and the reload after a successful action. A full build should fail if any showToast call is left. A spot check should confirm that toasts show the same text as before.